When the server tells the kiosk to move to a new server URL, the kiosk stores the new URL but never logs in to the new server. It gets no token or kiosk id there and stays offline until something else triggers a login. After a server change, the kiosk should log in to the new server by itself.

Today setNewKioskServerUrl in ApiManager only calls setKioskServerUrl(url, true). SessionClient calls it on an API_SERVER_CHANGE response and then returns without notifying the listener. So nothing after a redirect logs the kiosk in again. The test works around this by calling login(app) by hand. KioskInitBL already does the whole bring-online sequence: kiosk login with a retry every minute, then managers, inventory reports and products. Restarting it from setNewKioskServerUrl, via KioskInitBL_.getInstance_(context).start(), reuses that flow instead of duplicating a bare login call.

One edge case is a retry that is still pending on KioskInitBL's handler. Without clearing it, two login loops could run at once, so start() has to call removeCallbacksAndMessages(null) first. The SessionClient comment and the KioskInitBL doc should say that a server change now logs the kiosk in. The test should drop the manual login and wait until KioskInfo reports isKioskHasId. It should then check that the stored URL is the new one and that the new server receives exactly one login.